The channel list screen does not work as a normal AndroidX fragment. Its class extends an unclear base type and overrides single-letter methods instead of the standard lifecycle callbacks. Its view field carries no view id, so it cannot be bound. The channel grid should appear when the screen opens: the channel list passed to the fragment's factory must be read back, the layout inflated, and the three-column grid filled. The other fragments in the app have the same problem and should end up in the same state, so that the app builds and its screens work.

Right now ChannelListFragment extends d_2 from androidx.e.a. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(View, Bundle). It stores its arguments through g(...), reads them back through j(), gets its context from n(), and binds with ButterKnife.a. The @BindView on channelsGridView has no id. These names are not the ones the framework calls, so I can't trust the grid setup to ever run, and the binding is probably rejected by ButterKnife's processor anyway. The fix is to extend androidx.fragment.app.Fragment and use the real names: onCreateView, onCreate, onViewCreated, setArguments, getArguments, getActivity and ButterKnife.bind. The field gets @BindView(R.id.channelsGrid).

I'm keeping the logic as it is and only naming things properly, rather than rewriting the fragment. The "channels" key written in newInstance must still match the one read in onCreate. setupGrid stays in onViewCreated, after binding, with the same column count of 3. getActivity() is used where n() was, both for GridLayoutManager and for ChannelsAdapter. If no arguments arrive, channels stays null and the adapter receives it as before. I'm not changing that behaviour here, but it is worth a look later.

The same treatment is needed across the package. ChannelFragment, ChannelsProgrammeListFragment and SportsEpisodeFragment all extend d_2 and use the same short names. That includes the Retrofit calls (create, enqueue, Callback), the TabLayout calls (setupWithViewPager, getTabAt, setCustomView), and the JW Player and Glide imports. Any remaining callers of those fragments probably need a check too. A test should build the fragment with newInstance and check three things: getArguments returns the same channel list under "channels", fragment_channel_list is inflated, and channelsGrid ends up with a three-column GridLayoutManager and a ChannelsAdapter.